The product description assembler no longer builds because it reads `BaseLayoutField` through members that are now gone: the sub-product flag and the pre-parsed `content`. Those fields now expose `isSubproduct()` and `parseLayout()`. Descriptions should compile again and behave as before. Nested sub-products should still be described recursively, choice keys should still map to labels, and date values should still be formatted.

Today the assembler checks `field.isSubProductField` to decide whether a value is a nested `CartProduct` in JSON. In `getBeautifulValue` it reads `field.content` to find the choices and, in the date branch, `field.content.ticketRole`. Since `BaseLayoutField` changed, those accessors probably no longer exist. The field now gives a predicate method and a method that parses the layout on request, so every use here has to go through those calls. The logic stays the same: choice labels still win over date formatting, and a `ticketRole` of "customer_birthday" still gets a date-only format while any other non-null role gets date and time.

Since `parseLayout()` may do real parsing work on every call, I pull the ticket role into a local variable rather than calling it twice in the nested condition. Reusing the whole parsed layout cached in `content` at the top of `getBeautifulValue` would be tidier, since the date branch sits inside the scope of `content`, but a local value is the smallest step. I still need to check whether `parseLayout()` can return null or throw on bad layout JSON; the old `content` was probably non-null. Other callers of the removed members elsewhere need the same update. Tests should cover a sub-product field being described recursively, a choice key mapped to its label, and both birthday and non-birthday date formats.